The agreement dialog still looks up its layouts, drawable, view ids and strings through the shared ResourceIds indirection. It also calls the old ResourceUtils.formatString helper. The rest of the module is moving to the generated R class and the renamed formatting helper. SplashActivity2, PhotoUtils and the Language enum in BaseApplication are already being switched. This dialog should follow the same conventions so the module builds consistently and the old indirection can eventually go. Nothing visible should change: the same layouts, background, texts and click handling as before.

Right now AgreementDialog reaches every resource through ResourceIds. The main dialog window gets its content view from ResourceIds.LayoutRes.layout_dialog_agreement and its background from ResourceIds.DrawableRes.shape_dialog_agreement. The text views tv_content, tv_cancel, tv_agree, tv_agreement and tv_privacy come from ResourceIds.IdRes. The web dialog uses layout_dialog_web, webview and tv_agree through the same indirection. When the passed-in url is empty, the default content is built by formatting DzCommon_splash_agreement_content1 with app_name, then appending content2 and content3. That formatting step goes through ResourceUtils.formatString with ResourceIds.StringRes2 keys.

The neighbouring files are being moved to R.string references. ResourceUtils.formatString is becoming getFormattedString, as SplashActivity2 shows. If this file keeps the old references, it depends on both schemes, and it probably stops compiling once formatString is gone. So I am aligning it: R.layout, R.drawable, R.id and R.string take the place of the ResourceIds nested classes, and the format call moves to getFormattedString. Once nothing else in the file refers to ResourceIds, its import can go. AppResources, BaseApplication and StringUtils stay imported.

A different approach would be to keep ResourceIds and only rename the format helper. The smallest edit would be exactly that. But BaseApplication's Language enum and PhotoUtils are dropping ResourceIds.StringRes2 in favour of R.string, so keeping it here would leave this dialog as an odd one out. I should not remove AppResources usage blindly, though. SplashActivity2 still mixes AppResources.Strings with ResourceIds, so I leave those references alone unless the file uses them in a way that needs changing.

The null handling matters. Each findViewById result in the agreement dialog may be null when the layout lacks the id, and the code only wires views that are present. That stays as it is. In the web dialog, tvAgree is used without a null check, which is unchanged behaviour. The ids must resolve to the same layout entries, so I need to confirm that R in this package actually contains layout_dialog_agreement, layout_dialog_web, shape_dialog_agreement, webview and the tv_* ids. I also need to check that no import of a different R class shadows them. The string keys, including app_name, need the same check. The format argument order stays the same: content1 takes app_name as its argument.

For verification, a test should open the agreement dialog with an empty url. It should assert that the content text equals content1 formatted with the app name, followed by content2 and content3. It should also confirm that the background and layout are applied and that the agree button in the web dialog is found and clickable. Compiling the module with the old indirection unused in this file is the main signal. Other callers of formatString elsewhere still need a look.